Two things go wrong in the overlay panel of the video editor. After an overlay is opened for editing from the panel's Edit button (or copied with Copy), scrolling the timeline changes overlay timings: the selected overlay's end follows the playhead. Those wrong times are then saved into the project when the tick is pressed. Separately, when the panel is reopened, the first jump to the end does not move the player, so the playhead and the strip disagree. Both should behave as expected: overlay times stay as they were, and every jump, including the first, seeks the player.

Right now the panel's Edit and Copy buttons route through `menuHandler.onClick` with the overlay menu's `preview_edit` and `preview_copy` views. That path enters the preview mode that `preview()` turns on, and nothing turns it off. While that mode is on, `updateProgress` ends the selected overlay at the playhead. So any later scroll of `timelineScrollView` rewrites that overlay's end, and the tick saves the corrupted range. I would rather not touch `updateProgress`, because preview mode has a real use in the overlay's own menu. The smaller fix is for the two buttons to call `previewCallback.onEdit()` or `onCopy()` when `preview()` allows it, then clear `inPreview` straight away. Then the buttons act like the menu's Edit and Copy without leaving the panel in that mode.

The second problem comes from scroll listening. It starts off in `onCreateView` and only turns on once the first scroll ends. After a reopen, `setPreScrollX` is posted ahead of `resetTask` to put the strip at the player, but listening is still off. The first `btn_fast_end` jump moves the strip and never seeks the player. I think enabling scroll inside `resetTask`'s run fixes this, because the pre-scroll was posted before it, so it won't trigger a seek itself. I'll update the comment about when listening turns on. The existing `isScrollAllowed` guard in the scroll-end path should still be harmless.

The test should do the following. Capture each overlay's start and end after the Edit click. Drag the strip to the start, past both overlays, and back, then assert the ranges are unchanged. After the tick, assert the project's `getCollageInfos()` holds exactly those ranges, not just two entries. On reopen, tap `btn_fast_end` and expect the player at 6000. Then tap `btn_fast_start` before the existing drags, so they still begin from the start.